The tabbed rewind screen's fragment is called RewindFragment2. That name says nothing about what the class does, and it hints at a leftover duplicate. It should get a name that describes it as the day-pager fragment, with every reference updated. The tab typeface style should also be written as a named constant instead of a bare 0.

The fragment shows a tabbed pager of days built by DayPagerAdapter. It reports each page change to analytics and stops file playback. Its name, RewindFragment2, tells a reader none of this. The suffix makes it look like a second copy of something else. I'm renaming the class to RewindPagerFragment, which fits its role and how it is built. While I'm in the setup code, I'll change the tab strip's setTypeface call to pass Typeface.NORMAL. It currently passes the literal 0, and only a comment explains that 0 means Typeface.NORMAL.

A rename needs every reference to follow it. MainActivity imports the class and creates it for drawer position 1. MainActivityTest lists it as the first expected section class. RewindTest casts the container fragment to it before calling release(). Any XML or resource that mentions the class name probably needs checking too, and the file itself has to be renamed to match the public class. Behavior should stay exactly the same, so the existing tests are the check: position 1 should still show this fragment, and release() should still drop its observers.